Tapping a push notification does nothing useful today. A push whose "jump" extra names a web page should open that page with its title. Otherwise it should open the home screen on the named tab, or the hall if no tab is named. Pushes whose extra cannot be read should be ignored quietly instead of crashing or opening something wrong.

AppUtil already has openWebWiew, which opens a URL with a title, and openHomeSeletedPage, which starts the home screen on a given tab. Nothing ties a push message to either of them. The receiver gets a "jump" JSON string, which a small bean with url, title and page can hold, and a Gson helper turns it into that bean, giving null for missing or bad text. I'll put one entry point in AppUtil, processPushMsg(Context, bean). It opens the web page when the url is non-empty. Otherwise it opens the home tab, falling back to page 1, the hall, when page is null. That is why page is an Integer and not an int.

A null bean gets logged and dropped. A null context falls back to MyApp.mContext, because the receiver may not have an activity context. The receiver still needs a check to confirm it parses and delegates this way. Tests should send real broadcasts and check four things:
- a page push reaches HomeActivity with EXTRA_PAGE set;
- a URL push gives ACTION_VIEW with the data and EXTRA_TITLE;
- "{}" gives page 1;
- invalid JSON or a null extra starts nothing.